The homework list filter form builds all of its field contents (name, homework, campus, class section and the rest) inside one large default-slot renderer. That is hard to read and change. Each field's slot content should be its own small unit, with the form looking and behaving exactly as it does now.

Right now `invoke` creates the `zForm` vnode with horizontal labels at 28rpx. Its default slot comes from `GenPagesTeachHomeworkManagerComponentsHomeListFilterRender2Slot`, which receives `zFormItem`, `ctx`, `zInput`, every picker and `sectionsByClass`, and renders all the form items in one place. I want each field's content in its own class that takes only what it needs: its picker, the filter, and `zInput`. The name input takes only `zInput` and the filter. I'm keeping the argument list the same and pointing the slot at a new form-level slot class that hands off to these per-field classes. That keeps `invoke` unchanged apart from the class name, and I don't have to rethread dependencies through `ctx`.

Each per-field class has to keep its exact bindings. That means the dynamic prop lists and patch flag 8, the `tempSelectedCondition` keys, and the placeholders. The company picker stays disabled when both super permissions hold. The class-section picker still receives `class`. The old slot class probably needs removing once nothing references it. A test should check that every field still renders with its placeholder and that selecting a value writes back into `tempSelectedCondition`.